Tracker classes fill in tracking events through builder lambdas that call Java-style setters such as setSection, setTarget, setPage and setParams. The wanted outcome is that every tracker uses the tracking builder's Kotlin-style calls (section, target, page, params), so call sites read consistently across the codebase.

Today MyHomesNoResultTracker passes lambdas to trackingController.trackImpression and trackClick. Inside them it calls setSection(Section.EMPTY_STATE), plus setTarget for the enter-address field and the see-my-home-estimate button. Other trackers do the same with setPage and setParams. The tracking builder is probably being moved to Kotlin-style member functions named section, target, page and params, so these call sites need to follow. The rename should be mechanical. Each event must keep the same section and target constants and fire in the same order, so the data sent does not change.

The rename touches every tracker that builds events, including base classes like BtcBaseTracker and its params(params) calls. One thing needs a look there: a local variable named params sits right next to the builder's params function. Kotlin tells them apart by the call syntax, but I should confirm it compiles. I also still need to check the builder itself and any test fakes. Tests should pin down that each tracker method still sends the same section and target values.